The watch bind-and-sync test only checks that a day of steps reaches the database. It never checks that day's distance and calories, so a wrong unit conversion of the watch's values could be stored unnoticed. The test should pin the stored totals to what the watch reports.

Right now theHaylouWatchFoundByTheScanIsBoundAndADayOfStepsReachesTheDatabase logs in and calls bindAndSync with an LS09A-SP watch. Beyond that, nothing is asserted about the stored step record's other fields. The simulated watch probably holds yesterday's data as 1,400 m of distance, 840 m of it in a single ten-minute slot, plus 80 kcal. A slot that large is the kind of input where overflow or a wrong scale would show. I want the test to load yesterday's StepDataEntity through CommonUtil.getStepEntityByDate using LocalDate.now().minusDays(1), the same date lookup the app uses.

I assert getTotalDistance equals 1.4 and getTotalKcal equals 80, each within 0.001. The 1.4 encodes that distance is stored in kilometres, not metres. I'll check that the fake watch's data really sums to those figures. I also need to import StepDataEntity, and probably LocalDate and assertEquals if the file lacks them. A comment states the expected figures so that a failure reads clearly.